In the OCR select-mode word adapter, tapping a word only changes the bean's isSelected when RecyclerView later applies the payload in convert. Until then, and whenever a payload bind does not run (item off screen, payload merged), the data reports the old state. The model should reflect the toggle immediately, so anything reading the selection right after a tap sees the right value.

Right now toggleSelected reads item.isSelected and chooses PAYLOAD_DESELECT or PAYLOAD_SELECT from it, but it leaves the bean alone. The actual flip happens inside convert when the payload is handled, which sets item.isSelected along with viewBinding.container.isSelected. So the model depends on a bind happening. If the holder is not bound, the payload is dropped, or the code asks the adapter for selected words in the same frame, the data is stale. The comment on the payload branch actually advertises that toggleSelected never touches the item.

I will flip item.isSelected inside toggleSelected first, then send the payload that matches the new value. The convert branches still set the bean, which is now a harmless repeat and keeps them valid for other callers; the comment says setItemSelected sets the bean first too, which is worth a quick check. Both comments need rewording. A test should call toggleSelected twice and confirm the bean's state alternates right away, without any bind happening, and that the payload sent matches the new state.